The launcher activity implements the project's own view-model owner interface, while the screens now take their owner as androidx.lifecycle.ViewModelStoreOwner from LocalViewModelStoreOwner. MainActivity should be recognised as a standard ViewModelStoreOwner, so the screens resolve their view models from the activity's store as before.

MainActivity holds a ViewModelStore and a LifecycleRegistry and declares itself a ViewModelOwner, an interface local to the project. The screens (StageScreen, HomeScreen, BackupCards, ReviewStatisticsComposables) are moving to androidx.lifecycle.ViewModelStoreOwner for the value of LocalViewModelStoreOwner.a and for the owner passed to ViewModelAndScaffold.J and BackupUtils.getOwnerOrEmpty. If the activity still declares only the local interface, it is probably not accepted where the androidx type is expected. ReviewStatisticsComposables would then take the null branch, report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return without building its view model.

I swap the import and the implements clause to ViewModelStoreOwner. I keep OwnerProvider and LifecycleProvider, and the store field stays as it is. I still need to check that the androidx interface's store getter matches the method MainActivity already exposes, and whether anything else still refers to ViewModelOwner. A test should check that a screen composed under MainActivity gets a non-null owner and the same view model instance from the activity's store across recompositions.